When a QR code generator is built with an explicit "UTF-8" character set, codes containing non-ASCII text do not scan back to the original text. The same link works with the default generator, which has no charset given. Passing UTF-8 explicitly should give a code that scanners read as exactly the input text. The test should guard this case so it cannot break again.

Right now generateBitmap always turns the text into its UTF-8 bytes and reads those bytes back as ISO-8859-1 before handing the string to the writer. That trick is meant for the case with no charset hint, where the writer encodes in ISO-8859-1 and so writes out the original UTF-8 bytes. When a caller passes a CHARACTER_SET hint of UTF-8, though, the writer encodes the already-mangled string as UTF-8 a second time. The scanner then decodes double-encoded bytes and gets garbage for any non-ASCII character. The fix is to do the re-encoding only when the hints have no CHARACTER_SET entry and to pass the text through unchanged when they do. I keep the re-encoding instead of always supplying a UTF-8 hint myself. The existing test says the hintless output already scans as UTF-8, and I'd rather not change the bytes that default generators produce.

In the test I pull the decode steps into a small local scan function. Then I build a second generator with "UTF-8" and the same size and settings, and assert that its bitmap scans back to the same link as the default generator's does. The existing checks after close() stay as they are.